The browser screen offers no way to translate a web page, even though the engine can translate whole pages. A user who opens a page in a language they don't read has no way to fix that short of leaving the app. I want a "Translate page" control in the browser controls, shown only when translation is supported. It should open a dialog that preselects the page's language as the source and a sensible target, then translate the page. Once the page is translated, the same dialog should offer to show the original again. When models download, the progress bar should show it.

Today BaseSessionHost wires the GeckoSession to its progress, navigation, content, prompt and permission delegates, and nothing handles translation. The browser controls are a fixed list of buttons: reload, home, and find in page. The translation machinery already exists or is arriving in other files. That includes a PageTranslator that acts as the session's translation delegate, a TranslationHost interface it calls back into, a TranslationLoader, TranslationSettings, and showTranslateDialog as an extension on BaseSessionHost. What's missing is the host side that ties these to the screen.

So BaseSessionHost needs to implement TranslationHost. It supplies lifecycleScope as translationScope and a mutable translateButtonActive that PageTranslator flips while a translation shows. It supplies a TranslationLoader whose show and release callbacks drive hostProgressBar: indeterminate and visible to show, not indeterminate and gone to release. The loader itself waits a moment before showing, so quick translations don't flash the bar. translationSettings should be built fresh on each read from settings.isTranslatorEnabled and settings.autoTranslatePairs. A value cached at creation would miss later changes to the web app's settings. PageTranslator is created once with the host and registered through sessionTranslation?.setDelegate. The safe call matters because sessionTranslation can be null.

The button has to show only when the engine supports translation, and finding that out is a suspend call, AutoTranslateRules.isSupported. I keep a translationsSupported flag that starts false and launch the check in lifecycleScope right after wiring the delegates. If the answer differs from the flag, I store it and call rebuildBrowserControls. I only rebuild when browserControls already exists; otherwise the normal build reads the flag anyway. The check is asynchronous, so the controls may first appear without the button and then be rebuilt with it. I accept that in exchange for not blocking setup. The buttons list then gets the translate ControlButton added at the end when the flag is set, using listOfNotNull so the unsupported case adds nothing.

Tapping the button calls showTranslate. It launches in lifecycleScope because showTranslateDialog suspends while it checks the engine, fetches the language catalog and lists installed models. I give it DialogArgs with PageTranslator's pageLanguage as the source, its translatedLanguage as the preferred target, and translateButtonActive to decide whether "show original" is offered. Reusing translatedLanguage means reopening the dialog on a translated page keeps the current target. When either value is null, probably the dialog falls back to its own defaults, such as the first user locale that differs from the source.

The dialog file also needs its error calls switched to DialogUtils.showMessage, plus the R import it was missing. Engine unavailable, catalog fetch failure and empty language lists each show a message and return, the last two the same languages-unavailable one. The empty-list guard matters because later indices fall back to 0.

A Robolectric test should open a German page with the panel controls and find the control by its "Translate page" content description. It should check that the dialog preselects German to English, and that confirming requests a de to en pair and sets translateButtonActive. Reopening the dialog and choosing the neutral "show original" button should request a null pair and clear the flag. Further cases could cover auto-translate pairs and the disabled translator.